Mobile numbers and accounts in the flow-charge screens are formatted or encoded by several different helpers. The order list uses one mobile formatter, the pay buttons use formatMobile, formatAccount or encodeUrl, and the order detail screen uses its own mobile formatter. The same number can therefore look or be encoded differently depending on where it appears. I want a single account-encoding behaviour used everywhere these numbers are shown or passed as the account parameter, so the values stay consistent.

In the flow order adapter, the status-4 branch and the final else branch both decrypt flowOrder.mobile with DesCipher and pass it through PhoneChargeTextUtils.formatMobile before putting it on view_order_phone. Related spots do the same job differently. The pay click listeners append a formatted mobile to the payback URL as the account parameter, one through formatMobile and one through formatAccount. The detail activity runs the number through PhoneChargeMobileFormatter, sometimes wrapped in PhoneChargeNumberFormatter. The charge-again task already goes through ChargeRequestUtils, but with encodeUrl. Each helper is probably a copy of the same logic, so any one of them can drift from the others.

Rather than picking one of the existing formatters and patching it, I'll consolidate on ChargeRequestUtils.encodeAccount in the data package. ChargeRequestUtils is already used for the account URL parameter, so it is the natural home. In this adapter that means swapping both formatMobile calls and replacing the PhoneChargeTextUtils import with ChargeRequestUtils. The decryption call and its key stay as they are. The other callers change the same way: both pay listeners, the detail activity, and the charge-again task.

Whether the old helpers still have other users needs a look before anything is deleted. A test should check that encodeAccount gives the same text for a decrypted number everywhere it is used. It should also cover empty or null input from decrypt.